Reading a notice switch while another thread changes one is not safe today. A lookup can run against the shared overrides map at the same moment it is being changed in place, so a caller may see a wrong or half-applied value, or the lookup may fail. Lookups should always see a consistent map, whatever thread they run on.

Right now `isEnabled` and `override` call `values()` without any lock. `values()` uses double-checked lazy loading: it reads the volatile `overrides` field and takes the class lock only when that field is null. This keeps two threads from both calling `load()`. But it only guards the first load. After that, readers go straight to a map that `set()` changes in place, and the volatile read does not order those later writes against the reads. The comment above `values()` says skipping the lock is fine, and it is wrong about that.

The simplest fix is to make both readers `synchronized` on the class, so every access to the map happens under one lock. I prefer this to switching to a concurrent map, because the map is replaced as a whole on load and is probably walked when it is saved. One lock covers all of that. I still need to confirm that `set()` and any save path hold the same class lock. I also need to rewrite the comment in `values()` so it describes the new rule. A test should pin down that `override` returns null for an owner with no key, and that `isEnabled` then falls back to `enabledByDefault`. A concurrent test could mix `set` and lookups, checking that nothing fails and each result is a value that was actually set.